Reading a value with `SharedPrefsUtils.getValue` forces an explicit `(String)` cast at nearly every call site. This shows up in the check list fragment, the quality inspection and problem list fragments, the check entry, project situation and new-open detail screens, and probably more. The casts are noise that repeats across the codebase, and the compiler cannot help when a caller forgets one or casts to the wrong type. The preference read should return the type of the default the caller passes, so call sites read cleanly. Behaviour and stored values must stay the same.

Today each caller writes something like `(String) SharedPrefsUtils.getValue(mActivity, "bunket", "")`. In this fragment that pattern appears in the `MSG_DOWNLOAD_CHECK_IMAGE` handler, in the submit path that sets `setZbucket7(bunket)`, and in both photo-collection loops. The cast exists because `getValue` probably returns a plain `Object`, even though every caller already tells it the expected type through the default argument (`""` or `"全部"`). My plan is to make `getValue` generic over the default, so `getValue(Context, String, T)` returns `T`. Then I drop the casts everywhere.

I prefer this to adding typed variants such as a string-only getter. Typed variants would mean renaming every call and keeping several near-identical methods in sync. The generic version leaves the call shape, keys and defaults untouched, so no stored data or lookup logic moves.

One edge case: the cast does not truly go away. The compiler inserts it at the call site, so if a key holds an `Integer` while the caller passes `""`, a `ClassCastException` still occurs at the caller. That is the same behaviour as today, just less visible. A `null` default would lose inference, so I need to check the existing callers for that.

Redundant casts left behind would still compile, but I want to clean them out in every module for consistency. That covers the QI fragments, `CheckEntryFragment2`, `ProjectSituationFragment`, `NewOpenDetailFragment` and whatever else uses the helper. Tests should cover four cases: a stored string comes back as a `String`, a missing key returns the supplied default (including `"全部"`), non-string defaults like `Boolean` or `Integer` still round-trip, and a type mismatch fails the same way it did before.